The messaging threads screen is not wired into the app's dependency injection: it extends the generic base activity. It should get its fields injected from the activity component and get its view models from that component's factory. That way it behaves as a proper notification screen with Hilt-provided dependencies.

Today MessagingThreadsActivity extends BaseActivity and obtains MessagesViewModel through `by viewModels()`. Nothing ties it to the activity component, so its view models come from whatever default factory BaseActivity supplies, and nothing gets injected. I want the screen to inherit from a messaging-specific base. That base extends NotificationActivity, lazily creates an ActivityComponentManager under double-checked locking, and injects once from an on-context-available listener. It also overrides getDefaultViewModelProviderFactory so that `viewModels()` resolves through Hilt's activity factory. The alternative the code suggests is to annotate the activity directly, but I prefer an explicit base class the component implements through an Injector interface.

The injected flag guards against repeated injection if the listener fires again. The activity component has to implement MessagingActivityBase.Injector, or the cast fails at runtime, so that needs wiring. The `by viewModels()` line in this activity stays unchanged. A test should confirm that MessagesViewModel is created via the Hilt factory and that injection happens exactly once.